Exception logging across the app goes through a helper called Logger2 in bot.touchkin.utils, an unclear name that sits beside nothing called plain Logger. Catch blocks everywhere, including the local notification scheduler, should log through a clearly named Logger instead. That keeps the utilities readable and the call sites consistent.

In this scheduler, two catch blocks call Logger2.log("EXCEPTION", e.getMessage()). One guards the states lookup that returns null on failure. The other guards the Gson parse of the channel list. The same pattern repeats in many other classes: HashUtils, FcmTokenUpdater, NotificationExecutor, UiUtils, BillingManager, ViewUtils and more. The "2" suffix says nothing about what the class is for, so I am renaming it to Logger across the code base rather than adding a wrapper or alias that leaves both names alive. Here that means swapping the import and both call sites. The tag and message arguments stay as they are, so logged output should not change.

Everything else has to move at the same time. The class itself gets renamed, and every import and fully qualified use of Logger2 has to switch, or the build breaks. Some files call Logger2 without a visible import change, such as SpecialMenu and SmileImageCache. Those probably sit in the same package or use a wildcard import, which still needs a look. I also need to check that no existing class named Logger, in bot.touchkin.utils or imported elsewhere, clashes with the new name. There is no behaviour to test here. A clean compile, plus a search finding no Logger2 references left, is the real check.